The level loader and the code around it refer to graphics types and calls by short, unclear names such as `l`, `b.b.b.x.m`, `V`, `W` and `l()`. These do not read as the rendering library's public API, so the code is hard to follow and hard to build against the library. I want the level loader, the sprite layout component, the sprite render system, the fire effect and the input handling to use the library's named sprite, texture, camera, batch and particle-effect API instead. Sprites, backgrounds and particle effects must look and behave exactly as before.

Today `LevelLoader` caches three atlas regions (`beaconRedRegion`, `ufo1Region`, `ufo2Region`) typed as `l`. It fetches them, and the airplane and image sprites, through `atlas.l(name)`. It casts background textures to `b.b.b.x.m` and drives particle effects through `l()`, `V(x, y)` and `W()`. From how they are used I can read these as: a sprite created from the atlas, a texture, stopping emission while letting live particles finish, setting the position, and starting the effect. The other files follow the same pattern. `Layout` holds an `l` sprite and calls `z`, `a`, `C`, `J`, `D`, `G` and `F` on it. `SpriteRenderSystem2` takes a `b.b.b.x.j` camera and an `m` batch. `FireEffectSystem` calls `q("fire").i().h(...)`.

The fix is to name everything with the library's own API. That means `Sprite`, `Texture`, `OrthographicCamera` and `SpriteBatch`. For calls it means `createSprite`, `allowCompletion`, `setPosition` and `start`. On the sprite it means `set`, `flip`, `setColor`, `setSize`, `setOrigin`, `setRotation` and `draw`. On the batch it means `setProjectionMatrix(camera.combined)`, `begin` and `end`. I could add thin helper wrappers over the unclear names instead, but that keeps the confusion in place and still leaves the code unable to build against the real library. The public API is what every other libgdx user reads, so I use it directly.

The types cross file boundaries, so this cannot be done in `LevelLoader` alone. `Layout.setup` must accept a `Sprite` and a `Color` tint. `Projectile.texture` must become a `Texture`, because `LevelLoader` assigns into it. `BeaconSystem.spawnBeaconFlash` receives the cached region, so it takes a `Sprite`. `KatarsisGame` registers the tween accessor against `Sprite.class`, since that is the class the layouts now hold. `PlayerInputSystem`'s throttle calls become `start` and `allowCompletion`, to match the trail that `LevelLoader` leaves in the allow-completion state. Other files probably use these types too and still need a look.

Some edge cases need care. `createSprite` returns a fresh `Sprite` each time. `Layout.setup` copies the cached region with `sprite.set(region)` and does not keep a reference to it, so sharing `ufo1Region` across many UFOs stays harmless. If an atlas name is missing, `createSprite` probably returns null, and the failure would surface inside `setup`, so level image names need to match the atlas. The UFO choice stays as it is: only the base name "ufo1" picks `ufo1Region`, and anything else gets `ufo2Region`. The particle effects come straight from `assets.get`, so each explosion or beacon-pick entity shares one effect instance. I am not changing that here.

I am leaving other odd names alone for now, such as the `Vector2` fields `a`/`b`, `tmpPosition.f`/`i`, `b0.a_2`, `imageObject.b`/`l`/`d` and `input.d()`. They need their own cleanup. Mixing that cleanup in would widen the risk of changing behaviour. One stale comment in `SpriteRenderSystem2` still names `batch.v()` and `batch.e()` and should be reworded to `begin`/`end`.

A test should pin down four things. First, a loaded level produces a `Layout` per image whose sprite has the expected size, origin at half width and height, flip and tint. Second, a body-less layout is placed with its position treated as the centre, so centre (10,5) with size 4 by 2 gives (8,4). Third, UFO objects named "ufo1" get the ufo1 region and all others get ufo2. Fourth, background layers carry the `Texture` loaded for their image path. Beacon-pick and plane-explosion effects should sit at the given px, py and be started. The airplane trail should start in the allow-completion state and only emit after `throttleUp`.